The TIFF tag value classes are split across two I/O abstractions. Reading goes through a DataReader, writing goes through an ImageDirectory, and some tag classes import these from one package while others import them from another. Array copying also goes through an imaging helper that sits outside the shared core utilities. UndefinedTagValue should read and write through the same single TIFF data stream type that its sibling tag values are moving to. Its serialized bytes and copy behaviour must stay exactly as they are, so TIFF output does not change.

Right now UndefinedTagValue overrides three stream-facing methods. readValue takes a DataReader. writeContent and writeValueBody each take an ImageDirectory, and they emit raw bytes through writeBytes. copyFields duplicates the byte array with ArrayHelper.copyArray. The sibling tag values are moving to the unified TiffDataStream from the tiffio package, and their TiffEntry overrides change signature to match. That means TiffEntry's abstract signatures probably change as well. If so, this class will stop compiling until its overrides follow.

The change is mostly mechanical. I switch the parameter types of writeContent, readValue and writeValueBody to TiffDataStream. I replace writeBytes with write, which is the raw byte-array method that ByteArrayTagValue's writeData already calls. I replace ArrayHelper.copyArray with ArrayUtils.copyArray from the core imaging package, and I drop the three old imports. One option is to keep ImageDirectory as an adapter and wrap it, but that would leave two stream types alive. Another is to keep the old helper for copying, but the siblings are already converging on ArrayUtils, so using it here keeps the package consistent.

The byte layout has to be preserved exactly. writeContent writes the value out of line only when it is non-null and its length is greater than 4. writeValueBody zero-pads a short value to 4 bytes, so 3 bytes get 1 padding byte. A null value writes 4 zero bytes. readValue branches on count <= 4, and its body stays as it is. I also need to confirm that TiffDataStream.write(byte[]) writes the whole array with no length prefix, as writeBytes did, and that ArrayUtils.copyArray returns null for a null input the way the old helper presumably did. Other TiffEntry subclasses and any callers that pass an ImageDirectory also need converting, and that still needs a look across the project.

Tests should round-trip UndefinedTagValue values of 0, 3, 4 and 5 bytes, plus null, through TiffDataStream. They should pin the inline padding, the point where data moves out of line (at more than 4 bytes), and the count returned by writeContent. They should also check that a deep copy yields an independent array and that copying a null value stays null.